The click listener for gallery items decides between image and video using the bare number 4, and other classes compare media types against bare 1, 3 and 4. Those numbers only mean something because they happen to match the Cast SDK's media type values. Readers need comments to decode them, and the meaning can drift. The type checks should say photo, movie or music track by name, with behaviour left exactly as it is today.

In GalleryItemClickListener, the first branch puts "folder_name" into the intent for UnfoldActivity. It takes the image's folder name when the item's getType() equals 4, and the video's otherwise. The branch for fragmentType 2 and the final else branch both hard-code type = 4 before opening GalleryDetailActivity. The number 4 is the Cast SDK's MediaMetadata.MEDIA_TYPE_PHOTO value, so I will import com.google.android.gms.cast.MediaMetadata and use that constant in all three places. The compiled value stays the same, so nothing the user sees changes.

I am reusing the SDK constant on purpose, not defining my own in MediaEntry or a new constants class. These type values are probably handed to the Cast sender as MediaMetadata types, and a private copy could drift away from them. The same swap goes through the rest of the codebase: EntryComparator, VideoListAdapter, GalleryPagerAdapter, DetailPageChangeListener and GalleryDetailActivity. There, 1 becomes MEDIA_TYPE_MOVIE, 3 becomes MEDIA_TYPE_MUSIC_TRACK and 4 becomes MEDIA_TYPE_PHOTO, and the comments that explained the bare numbers can go. The fragmentType comparisons with 2 are a separate enum-like value, not a media type, so I leave them alone. DeviceEntry already has named constants. This is a pure refactor. A test only needs to pin that a photo item still sends its image folder name and a video item its video folder name, and that the detail paths still carry the photo type value.